When the imperial unit setting is on, the Total tab of the sport timeline shows the wrong fastest pace for runs, and probably the wrong top speed for bike and hike, because the value is converted to miles twice. A 300 s/km run should read 8'2" per mile.

The third stat in TotalFragment currently converts to the user's unit right when it parses. For bike and hike it reads MAX_PACE and passes it through UnitConverter.kmToUserDistance. For other types it reads MIN_PACE and passes it through UnitConverter.perKmToPerUserDistance. The result goes into thirdToalBefore, which later reaches formatDuration. As I understand it, formatDuration already converts speed or pace to the user's unit, so imperial users get a second conversion. Metric users don't notice, because the km-to-km conversion probably changes nothing.

I'll keep one conversion point. I'll make thirdToalBefore hold the raw per-km value from resultMap and let the formatter do the work. The other option is to drop the conversion inside formatDuration. I'd rather not, because other callers probably rely on it and that needs checking. I'll update the comment so it says where the conversion happens.

A test should set KEY_IMPERIAL_UNIT and sport type RUN, seed a run with a 300 s/km pace, open the Total tab and assert that tv_thirdValueToal reads 8'2". 300 s/km is about 483 s per mile. A bike case would also be worth pinning down.